Retrying a failed page fetch is broken. Each error starts another subscription to the source, so the server gets more requests than it should, and a page that keeps failing has no clean end. Each error should trigger one retry, up to the configured retry count, then pass the error on. A 403 should still fail at once.

On each upstream error, invoke returns the error for an HTTP 403 or a zero retryCount. Otherwise it returns source zipped with rangeLong(0, retryCount). That notifier subscribes to source itself, so it fires the request again inside the handler, alongside the resubscription retryWhen already makes. The range only caps emissions within that one inner stream, not the total across errors. That is the cause of the extra requests and the missing end.

The notifier should only signal, so I emit Observable.just(it). I count retries in a field and compare retries++ against retryCount, which also covers the zero case. The field needs one function per subscription, and I still need to check that callers build a fresh one each time. Tests should pin the request counts: two requests when the second call succeeds, and retryCount + 1 requests, probably four, then an HttpException when every call fails.